The service main screen no longer compiles against the updated domain and data models. The fines badge, the seasonal promos list and the brand search and sorting all refer to members that have been renamed or reshaped. The screen should build again and behave as before. The badge should show the number of open fines, and brands should still be filtered and sorted by their name.

Right now ServiceMainViewmodel pairs services with `fines?.count`. It loads promos through `getServiceMainData.getPromos(filter)`, filters brands with `it.brand.contains(query, true)`, and sorts with `sortedBy { it.brand }`. The shared models have moved on. The fines object exposes `finesOpenedCount`, and the brand model exposes a nullable `name` instead of `brand`. The use case is now called through its invoke operator with a `GetServiceMainData.Params(filter)` wrapper, which matches how other view models in this migration wrap arguments in `Params`, such as `GetSearchFilterById.Params` and `ResolveChatAttachment.Params`. I'll follow that same invocation style rather than keep a separate method.

Because `name` is nullable, the search filter needs `orEmpty()`. That way a brand with no name matches only an empty query instead of breaking the call. Sorting by a nullable `name` compiles as it is, and nulls probably end up first, so whether that matters for display still needs a look. The partition into popular and rest, and the separator logic, stay as they are. A test should check three things: the badge uses the open-fines count, a case-insensitive query matches on name while null names are skipped, and both brand groups come out alphabetical by name.